When several brush image views sit in the quick transfer screen and one is brought to front or locked, touches can reach the wrong view or the wrong one gets selected. This happens because a view's own index is being treated as its position in the list. The locked or tapped view should always be the one that responds.

Right now `bringToFront` sets `selectImageIndex` from `brv.getIndex()`, yet `selectImageIndex` is later range-checked against `imageViewList.size()` and used as a list position. In the touch dispatch, while a brush view is locked, `mLockBrushId` is passed straight to `imageViewList.get(...)`. A view's own index and its slot in the list can differ, probably after reordering or removal. When they differ, the wrong view gets selected or receives the events. `get` can also throw for an out-of-range id instead of returning null, so the existing null check doesn't guard against that.

I'll keep each value in its own role. The selection becomes the list position via `imageViewList.indexOf(brv)`. For the locked view, I'll scan the list and forward the event to the view whose `getIndex()` equals `mLockBrushId`, which keeps the lock keyed by the view's own id. A test should lock a view whose index doesn't match its list position and check that only that view gets the MOVE and UP events. It should also check that bringing a view to front selects its actual list slot.